The account center's Utility class still depends on the Firebase Performance library: its two HTTPS helpers wrap each connection through Firebase's instrumentation before using it. We want these helpers to open plain connections, so the class no longer needs Firebase Performance at all and the library can be dropped. The same class also parses the i18n analytics config through Gson types and methods with unclear short names, which makes that code hard to read. That parsing should use the normal, readable Gson API. Behaviour must stay the same, including the Omniture URL that is built from the config.

Today both connection helpers in Utility pass `new URL(url).openConnection()` through `FirebasePerfUrlConnection.instrument` and then cast the result to `HttpsURLConnection`. One is the connectivity check that sets a 10000 ms connect timeout and calls `connect()`. The other is the request that sets `Accept-Language` to en-US and tracks a `responseCode` starting at 999. Firebase is only a wrapper here. If I drop it and cast the raw `openConnection()` result, each helper keeps the rest of its setup: the timeout, `setDoOutput(true)`, the headers and the error handling. A non-https URL still fails at the cast and lands in the same exception path. HttpServiceUtility uses the same wrapper in two places, and I'm changing it in the same pass. The Firebase import can only go once every caller is gone, and I still need to search the project for other users of it before removing the library.

The analytics parsing builds an `m_2`, calls `c(i18n).l()` to get an `l_2`, and reads fields with `x("analytics").v("rsids")` and `v("server")`. These names are unclear. I'm replacing them with `JsonParser.parse(...).getAsJsonObject()`, `getAsJsonObject("analytics")` and `get(...)` from the same `ads.com.google.gson` package, which ErrorDigester is also moving to. It is probably worth confirming that the package exposes those readable classes and methods with the same meaning. I'm keeping `String.valueOf(...)` followed by stripping double quotes, so the strings come out the same way as before. A missing "analytics" object or a missing field still fails or yields "null" exactly as it did, inside the same try block.

A test should feed a small i18n JSON with `analytics.rsids` and `analytics.server` and check the exact Omniture URL, `https://<server>/b/ss/<rsids>/0/JAVA-4.5.0-AN/s`. It should also check that the connection helpers still treat an unreachable or non-https URL as a failure.